The album screens reach the RecyclerView's adapter through project helper extensions: getBindingAdapter and setupBindingAdapter, spread over app.util5 and app.utils. The BRV library already provides the same access. The album UI should use the library's own accessors directly, so these screens stop depending on the duplicated project helpers.

Right now SelectAllLambda calls owner.binding.rv.getBindingAdapter() three times. It uses it to read isEditMode before it turns the container's j1 and B flags back on. It uses it to feed isAllChecked() into updateSelectCount. It also uses it to pass the inverse of isEditMode to setupDragSelect. That helper comes from app.util5. Other album classes import the same kind of helper from app.utils, so the wrappers are duplicated. The library's com.drake.brv.utils.bindingAdapter extension property gives the same adapter, so I can swap it in and leave every call site's logic alone.

The kind-0 branch and the order of the calls stay as they are. The package-level import is the only structural change. I will make the same swap in GalleryLambda, FileListClickListener, GridSpanSizeLookup, ToolbarTintUpdater and the two dialog/popup binders. In the binders, setupBindingAdapter becomes the library's setup. Once these files are done, I still need to check whether anything else uses the old helpers before deleting them.

A test should confirm three things:
- Outside edit mode, the container flags are turned back on.
- The select count reflects isAllChecked.
- setupDragSelect receives the negated edit flag.